The PK gift dialog's binding exposes its hint text, page indicator and pager under long layout-style names (dgPkGiftBottomHintTv, dgPkGiftIndicator, dgPkGiftVp2). The code that uses this dialog probably expects the short names hintText, indicator and viewPager, so it does not line up with the binding. The wanted outcome: the binding offers those three views under the short names, and the gift button keeps its current name, dgPkGiftBtn.

Today DialogPkGiftBinding declares four final view fields: a TextView, a BasicQMUIAlphaButton, a CustomViewPage2Indicator and a ViewPager2. It assigns each from a constructor parameter of the same name. I only want to rename the TextView, indicator and pager fields to hintText, indicator and viewPager, and leave dgPkGiftBtn as it is. I rename the constructor parameters as well, so each assignment stays a plain this.x = x. The other option is to keep the old parameter names and assign across, as several sibling bindings do. That would leave two names for one view in the same class.

The key point is positional. The implementation passes the views by position, and the Javadoc records slots 3, 4, 2 and 1. So the parameter order must not move. TextView first, then button, indicator and pager, even though the new names no longer sort alphabetically. The Javadoc says "name order", which was true of the old names, so I need to check whether that wording still makes sense. Each type is different, so a swap would fail to compile, not wire silently. Every caller that reads the old field names also has to move to the new ones. A test should inflate the dialog and check that hintText, indicator and viewPager are the expected views from the layout.